When login fails, the login screen gives no feedback. This happens when the server refuses the credentials and when the request errors out. The user stays on the screen without knowing why. Both cases should show a message: the server's message when the login is refused, and a "check your network" notice when the request fails.

Right now goActivity calls mApiClient.login. In onSuccess it parses the result into a LoginBean and writes DataInfo.UID, SESSIONID and NICKNAME without checking whether the login was actually accepted. A refused login probably still fills DataInfo with empty or default values. onError has an empty body, so a network failure does nothing at all. The comment above the call already admits that a failed login leaves the user with no message.

I'll check bean.getStatus() before any DataInfo assignment. If it isn't 0, I'll toast bean.getMsg() through CommonUtil.myToastA and return, so no session state is written. In onError I'll toast "请检查网络", the same wording the other screens use for network errors. I'll update the comment to match the new behaviour. Cancellation stays as it is.

A test should cover three cases:
- a nonzero status leaves DataInfo unchanged, shows the server's message and doesn't navigate
- status 0 proceeds as before
- onError produces the network toast